On the lesson question detail screen, switching questions or paging quickly can make the feedback list show entries from the wrong question or page. This happens when an older request's reply arrives late and overwrites or appends to the current list. Only replies for the question and page now on screen should change the list.

The loader posts to /lesson/GetSubGroupQuestionFeedbackList with the current page, at 10 entries per page. Its onSuccess reads the activity fields `questionIndex` and `page` when the reply arrives. If page is 1, it clears `lessonQuestionFeedbackList`; otherwise it appends to it. Nothing ties a reply to the request that produced it. So a slow reply for question A that lands after the user has moved to question B gets cleared into, or appended onto, B's list.

I'll capture `questionIndex` and `page` into final locals before posting. In onSuccess I'll return early when either no longer matches the field. Cancelling in-flight requests is another route, but whether this http client supports that needs a look, and a guard is local. A stale reply is now dropped entirely. A test should fire two overlapping loads and check that only the latest reply changes the list.